The game show assets updater logs through a class whose name (a single letter imported from an unclear package) gives no hint of what it does. Calls like a.a(...) and a.d(e) cannot tell a reader whether a line is a debug trace or an error report. The rest of the app is moving to Timber, so this class should log through it as well. Exceptions should be logged at error level and tracing at debug level. The class also has to keep compiling now that the storage interface returns the pending update ids as a List. The update-check behaviour must not change.

Right now this updater logs everything through a static class called a. In the catch blocks for QuizplattformStorageException, and in the Exception handler around bundleUpdateProcessor.process, it calls a.d(e) and then broadcasts a GameShowAssetsDownloadErrorEvent. Everywhere else, including the trace messages in checkAppUpdate, checkAssetsUpdate and the two scheduling paths, it calls a.a with a format string and arguments. The name says nothing about which level each call logs at, so a reader has to guess from the call site.

I am switching these to Timber, which BundleStorageHelper and the logger's DebugTree are also being moved to. DebugTree now extends Timber.DebugTree and drops its own getTag override, so the tag logic comes from the library. The exception handlers should use Timber.e(e). They report failures that also go out as download error events, so error level fits. The trace messages become Timber.d and keep exactly the same format strings and arguments. The %s and %d placeholders get the same String and int values as before, so the log output should read the same, and only the level is now explicit. Whether a tree is planted at application start still needs a look. Without one, these calls would log nothing.

The second change is forced by the storage interface. QuizplattformStorage declares getPendingUpdateIds() as returning List<String>, but both update checks assign it to a Set<String> local. I am changing those two locals to List<String>. I could instead wrap the result in a HashSet, or replace the loop with contains(). Either would add a copy or change more than needed, and the existing loop already handles a List: it compares each id with equals, sets pendingUpdateWasFound, logs the match and breaks. A List can hold duplicates where a Set could not, but the break on the first match means a duplicate id makes no difference to the result. Iteration order can differ from the old Set, but the loop only asks whether any entry matches, so order does not matter either.

The surrounding logic stays as it is. When installed and requested versions are equal and the id is not pending, the check returns false. Otherwise it walks mUpdatesQueue, calls startIfIdle and returns false for a queued update with the same version, and removes a queued entry with a different version. One oddity stays in checkAppUpdate: the "already in queue, app versions are equal -> ignoring" message is logged before the version comparison, so it also appears when the versions differ. I am only swapping the logging call, and that ordering is worth fixing separately. The Set import may still be used elsewhere in the file, so I will check before deleting it. List must be imported if it is not already.

Beyond this file, any remaining imports of the old logger across the project have to go. Every call site needs the same mapping: the exception-taking method becomes e and the plain one becomes d. BundleStorageHelper follows that mapping, including logging dumpFolderContent at debug after each IOException caught in flushAllPendingUpdates.

A test should fix the pending-id behaviour against a storage stub that returns a List. If the versions are equal and the id is absent, checkAppUpdate and checkAssetsUpdate return false. If the id is present, even more than once, the check goes on and schedules the update. A second case should confirm that a queued update with a different version is removed and replaced. For logging, a test could plant a recording tree and check that a storage exception in the save path is logged at error priority before the error event is broadcast.